In ItemSearchPresenter, the field holding the BondCategoryLoader is called shopInteractor, and the method that loads category–printer bonds is called loadShopInfo. Neither deals with shop information, so readers are misled. Rename both so they say what they actually load, with no change in behaviour.

Today, loadShopInfo sets the view to loading and runs the BondCategoryLoader held in shopInteractor through executeWithUnsubscribe. Its subscriber receives CategoryPrinterBonds. The "shop" wording probably comes from earlier copy-paste and no longer matches the data. The mismatch also leaks outward. LabelPrinterBondsActivity calls presenter.loadShopInfo() when page 0 is created, and its comment says that step "reloads shop info". Since the type is already correct, I'm changing the names rather than the loader: the field becomes categoryBondInteractor and the method becomes loadCategoryBonds.

Several places must change together. unsubscribe2 has to use the new field name. ItemSearchPresenterInjector assigns the field directly, so its setter needs the new field and should itself be renamed to setCategoryBondInteractor. Whatever calls that setter then needs updating too, and I still need to find those callers. The activity's call and its comment follow the method rename. This is a pure rename, so no new test is needed. Compiling the whole project and running the existing presenter tests is enough to confirm that nothing still refers to the old names.